The take-picture dialog is written against a picture API whose methods are bare letters: the picker is configured with a chain of a(), a(false), a(takeCount), b(80), and the captured picture is read, set and thrown away through a(), a(uri) and f(). Nobody can tell from the call site what is being set, and the dialog's layout bindings use their own older names. The picture library now has a picker with descriptive method names, and the dialog should use it. Camera, gallery and cancel should behave as before, including the camera-only mode.

Today the dialog binds three buttons and a flag. Camera calls launchCamera(), gallery opens the picker, and cancel calls finish(), with the bindings set through setOnCameraClick, setOnGalleryClick and setOnCancelClick. The flag, setOnlyCamera(onlyCamera), is passed as it is. The gallery button builds the picker with SPPicker.a() and the letter chain, passing false, takeCount and 80 before starting with REQUEST_PICKER. The capture path creates a PictureInfo, sets its Uri with a(uri), reads it back with a(this) for EXTRA_OUTPUT and again when the result arrives, and calls f() when the capture is not kept. The letter names hide what each value means, and that is the whole problem.

The picture library's SPPicker now offers newBuilder(), setMultiSelect, setMaxCount, setQuality and start(activity, requestCode). It also has aliases such as builder(), maxCount() and startForResult(). I will use the set-style names with newBuilder and start, because they read most plainly. I keep the same values: multiSelect false, maxCount takeCount, quality 80. By the library's own doc, false shows selection marks up to the max count rather than picking on tap. So the gallery flow should still cap selection at takeCount, and I need to confirm that matches what the old false meant. On PictureInfo, the Uri accessors become getUri(context) and setUri(uri), and the drop-on-cancel call becomes discard().

The layout variables get renamed as well. setTakePhotoListener, setPickPhotoListener and setCancelListener are straight renames. The flag is different: it becomes setCancelable, and its meaning flips. It now says whether the dialog can be cancelled, so I pass !onlyCamera. The layout XML has to declare these variable names and use the cancelable value the right way round. I still need to check that the layout hides cancel in camera-only mode and not the other way. Several things also need a look before I finish. PictureInfo must still have the no-arg constructor that createPictureInfo() uses, and still be Parcelable for the saved-state getParcelable. The REQUEST_PICKER result branch is untouched here. The picker returns its list under the "picker" extra via getSerializableExtra, so that branch must read the result in a matching way.

For tests, the library already has its own test for the picker screen. For this dialog I would pin down four things. A gallery click starts SPPickerActivity with a "picker" extra holding maxCount equal to takeCount, multiSelect false and quality 80. In camera-only mode the cancel control is not offered. The capture intent carries the Uri from getUri. And a capture the user does not keep goes through discard() before finishing.